Several list adapters still pass raw integers such as 2131296566, 2131297028 and 2131297070 where view ids are expected, and sometimes where layouts, drawables and colors are expected too. Those numbers only hold for one particular build of the resource table. Adding or renaming any resource can shift them, so a row would then bind the wrong view or crash. These lookups should go through the named R constants so the adapters keep working as resources change.

In ApprovalListAdapter.convert most bindings already use named ids like R.id.itemapproval_start and R.id.itemcase_case. Three still use literal integers. 2131296566 is the avatar ImageView passed to ImageLoader2.loadImageHead. 2131297028 takes the "案件名称：" text and 2131297070 takes the "发起时间：" text. The sibling adapters use the same three numbers for the avatar, name and time, and in their converted forms they map to R.id.iv_head, R.id.tv_name and R.id.tv_time. So I'll swap in those constants here. The comment adapters also use 2131297056 for R.id.tv_show_all and 2131296967 for R.id.tv_content. Because ApprovalListAdapter already references R.id constants, it probably imports R already, whereas MailListAdapter and NewCommentAdapter need the com.easy.app.R import. I'm keeping the current mapping instead of regenerating the literals, because a literal is exactly what breaks when aapt renumbers.

The risk is a wrong mapping. That would compile cleanly and then throw or silently bind the wrong view, so I need to confirm that the approval item layout really declares iv_head, tv_name and tv_time. The chained setGone and setText calls and the action-button logic keep their behavior. Other adapters need the same sweep, including layout ids in super(...), drawables and colors such as R.drawable.default_user_head_icon and R.color.main_color. A test should inflate each adapter's item layout and check that the avatar, name and time views exist and receive the bound text.